Setting a screen's background still goes through a static helper object, like `ViewExtension.setBackground(view, ElvatixBackground.X)`. That reads awkwardly in Kotlin and is at odds with newer utilities that are already called on the receiver. Call sites should read as a call on the view itself, consistent with the rest of the codebase.

Today this activity calls `ViewExtension.setBackground(binding.root, ElvatixBackground.MEDIUM_LIGHT_GRAY)` in onCreate, right after setting the custom action bar title. The helper lives in the `extension` package but behaves as a static utility object. Other parts of the app already use top-level Kotlin extensions, for example `showSimpleAlert`. The static form is just an older style that never got converted. I'm making `setBackground` a top-level extension on View so the call becomes `binding.root.setBackground(...)` and the import points at the function rather than the object.

The Kotlin extension shares its name with View's own setBackground(Drawable). Overload resolution still works because the argument type is ElvatixBackground, not Drawable, but I'll confirm it resolves to the extension. Every other call site needs the same migration: the search, review list, order number list, category, inquiry list, product paging list and login screens. Similar utilities such as the alert and shopping-cart helpers are getting the same treatment. Behaviour shouldn't change. A check that the root view ends up with the MEDIUM_LIGHT_GRAY background is enough.